The inventory detail screen's request code names its priority as RequestConfig.Priority, which probably isn't the type ApiRequestSender expects and may not resolve at all, so the screen doesn't build. The detail request should compile and still go out at high priority.

Right now the activity imports RequestConfig. It passes RequestConfig.Priority.HIGH to sendRequest, along with the inventory detail path (also used as the tag), a null extra argument and the "default" string. The priority argument is probably typed as Volley's Request.Priority, since requests end up on a Volley queue. That means RequestConfig.Priority is probably either a missing class or a mismatched type. I could write a RequestConfig class with its own Priority enum, but that would be a parallel enum that must be mapped onto Volley's. Importing com.android.volley.Request and using Request.Priority.HIGH is more direct.

The same fix is needed at every ApiRequestSender call site: ShiftingDueActivity, DoneDealsActivity, HomeActivity, ChatAdapter and others. Some of those files have no Volley import yet. IMMEDIATE is used elsewhere and also exists in Volley's enum. A test should pin down that the build succeeds and that the detail request is queued at HIGH with the path as its tag, so cancelling by tag still works.